The door-picker configuration screen reads its theme and lays out its list through UI names that misstate what they are. A key called "theme" yields only the type scale, a key called a "factory" is really the lookup for the current colour scheme, the text style type has an odd name, and the scrolling door list goes through something named as if it were an options menu. This makes the screen hard to read and review. The wanted outcome is that this screen uses the project's renamed, conventional theme, typography and lazy-list names, with no change in what it draws or how it behaves.

Right now the content lambda in ConfigScreenLambda gets the title style by consuming LocalTheme.INSTANCE and casting the result to TypeScale. When the door list in doorsState is empty, it reads the body style, stored as a TextLook, through the same key. It gets the secondaryText colour by consuming ColorSchemeFactory.INSTANCE and casting to Palette. When the list is not empty, it passes the remembered DoorListFunction and the SpacerSize(8) spacer to OptionsMenu.show. None of these names describes its job. The key returns a type scale, not a whole theme. The "factory" is really a local lookup key. The "menu" is a vertical lazily composed list.

The supporting types are being renamed across the project. LocalTheme becomes LocalTypography, TypeScale becomes Typography, ColorSchemeFactory becomes LocalColorScheme, Palette becomes ColorScheme, TextLook becomes TextStyle, and OptionsMenu becomes LazyColumn. The neighbouring ConfigScreenContent gets the same treatment, with IdSet becoming SnapshotStateList. Because this file names those types in its imports and in its casts on composer.consume, it has to move in the same step or it stops compiling. I considered keeping the old names as aliases or thin forwarding classes so the file could stay as it is. That would keep two vocabularies alive and hide the real type behind each cast, which defeats the point of the rename. So I update the imports and every cast directly.

The main thing to protect is behaviour. Each consume cast has to match the type the key actually provides. If Typography were paired with the colour key by mistake, it would fail only at runtime with a ClassCastException, so I need to check each pairing carefully. The local typographyKey is still shared between the title text and the body text in the empty branch, so both keep reading from one source. The replaceable group keys 658434644 and -1225676347, the default masks 65534 and 65530, and the 24576 flags on the list call all stay exactly as they are. Changing any of them could misalign remembered slots or change which defaults apply. The comments about group keys and the spacer still hold, so I only touch names.

Outside this file, every other user of the old names needs the same update. That includes ConfigScreenContent, whose doc comment and field types move to SnapshotStateList, and probably other screens that consume the theme locals; I still need to search the project for those. I also need to confirm that LazyColumn.show keeps the same parameter order as OptionsMenu.show, because the call passes most arguments as null and false by position.

A test should confirm that the project compiles with no leftover references to the old names. A UI test should confirm that an empty door list shows the widget_no_doors string in the secondaryText colour with the body style, under a title in the title style. It should also confirm that a non-empty list renders one row per door through the remembered content callback. Finally, it should check that switching between the empty and non-empty cases across recompositions still keeps the remembered state correct.